The contact download and parse code is full of misspelled identifiers. There is executeContactOpertions in the parse task and in ContactProcess, executeLookupOpertions, setCurrentPersent/getCurrentPersent on the progress holder, mContactDataServerParesTask, staffVisbility, and local names like oraombj and employes. They make the code hard to search, read and review. Anyone looking for "percent" or "operations" misses these spots. I want the names spelled correctly and consistently across the contact-sync classes, and I want no change in behaviour.

Today the parse task builds organizations and contacts from the downloaded JSON, then flushes queued inserts through a method named executeContactOpertions. It does this in two places: once per chunk through ContactProcess, when (i + 1) % temp_size == 0 or the last index is reached, and once at the end of a download through its own instance method. Progress is pushed through LoadContactProgress.setCurrentPersent. Inside the organization-parsing loop, the working object is called oraombj and the person list is called employes. None of these names is wrong in behaviour. They are misspellings, and they leak into public method names that other classes call.

The renames span several classes, so they have to land together or the build breaks. ContactProcess exposes static executeContactOperations and executeLookupOperations. The parse task calls the former per chunk. It also has its own public executeContactOperations. LoadContactProgress exposes getCurrentPercent and setCurrentPercent and keeps a percent field. DownloadContactsTask calls the setter and holds the static parse-task reference, which I am renaming to mContactDataServerParseTask. Visibility's constructor parameter becomes staffVisibility. Because these are public names, I still need to search the whole project for every caller of getCurrentPersent, setCurrentPersent, executeContactOpertions and executeLookupOpertions. UI code that polls the progress is the most likely place to be missed. Reflection or string references would not show up as compile errors, so a textual search is worth doing as well.

I am choosing a plain rename and not, for example, adding correctly spelled aliases that forward to the old names. The old names have no value to keep, and aliases would leave two ways to do the same thing. The comments in ContactProcess that mention executeContactOpertions have to follow the rename too. Otherwise they point at a method that no longer exists.

The local rename of oraombj to org deserves a moment. org must not shadow anything already in scope in that method. The surrounding code uses orgs for the array and orgMap elsewhere, so org is probably free, but I will check. employes becomes employees, and employesCount becomes employeeCount. I am deliberately leaving setHaveChilds, the "shotNum" JSON key and the "beging_write_contact_db" broadcast action alone. The key is server data and the action string is a contract with receivers. Changing either would alter behaviour, not just naming. setHaveChilds could be renamed later, but it is outside this pass.

The edge cases are all about keeping behaviour identical. The progress clamp stays as it is: values above max are stored as max, and negative values are stored unchanged. Clean still resets to zero. In the parse loop, the parent tag is still set from the string form first and then overwritten from getLong("parentId"). A missing actionType still defaults to 1. A missing personList still yields haveChilds false. The static parse-task field still cancels any earlier parse before starting a new one. I am only changing identifiers in all of these paths.

A test should exercise LoadContactProgress through the new accessors. It should check that 150 reads back as 100, a negative value reads back unchanged, and clean returns 0. A parse test should feed a small JSON array of organizations, one with a personList and one without. It should assert the same organization tags, names, parent tags, haveChilds flags and contact organization_path values as before the rename. Beyond that, a clean compile of every module that touches these classes is the main confirmation.